The EdDSA key factory only accepts an EdDSAPrivateKeySpec if that spec is also a JCA ECPrivateKeySpec. An EdDSA private key is a b-bit seed, not an EC scalar, so the spec should not have to pose as one. Importing raw RFC 8032 secret keys through KeyFactory.generatePrivate must work. PKCS#8 import must keep working, and any other spec must still be rejected.

Right now engineGeneratePrivate nests its checks. It first asks whether the spec is an ECPrivateKeySpec, and only inside that branch does it check for EdDSAPrivateKeySpec. PKCS8EncodedKeySpec is handled in the else branch. The EdDSA branch is therefore reachable only while EdDSAPrivateKeySpec extends ECPrivateKeySpec. Once the spec stands on its own as seed bytes, the outer test fails and the key falls through to "not supported". Any ECPrivateKeySpec that is not an EdDSA spec already ends there too, so the nesting gains nothing.

I'll test for EdDSAPrivateKeySpec directly and keep the PKCS#8 branch as it is. That makes the ECPrivateKeySpec import unused, so it goes. I'll reword the Javadoc so it no longer singles out ECPrivateKeySpec. It becomes "any other spec" is unsupported, which is what the code does.

The spec class itself, and any other code that treats it as an ECPrivateKeySpec, probably needs a look elsewhere. Tests should pin down three things:
- KeyFactory.generatePrivate with an EdDSAPrivateKeySpec built from an RFC 8032 seed gives a key whose signatures match the known vectors.
- A PKCS#8 round-trip still works.
- A plain ECPrivateKeySpec is still rejected with InvalidKeySpecException.